The password-success dialog builds its message through an unclear helper with short names in an unrelated androidx drawable package. That makes the text hard to read and hard to check. The message should be plain, readable string concatenation, producing the same text as today.

In DialogPasswordSuccessBindingImpl, stringBuilderToStringMboundView1 is built in two steps. First a_2.C combines the lead-in "您的密码是：" with title. Then a_2.j appends the closing sentence. The rebuild happens when the title flag or the full-rebind flag is dirty, and the result goes to mboundView1 under the 0x3 check. Other files are getting the same cleanup: the delete-history label becomes "删除" + size + "个选项", and DataBinderMapperImpl's a_2.h calls become prefix + tag. So I'm reading C and j as joining their arguments in order, and I should confirm that before replacing them.

I'll write it as one concatenation, lead-in + title + closing, so the dirty-flag checks stay as they are. A null title will probably render as "null", the same way the delete dialog's comment says a null size does. I still need to check that a_2 has no other callers left and whether its import can go. A binding test should check the exact full message for a sample title and what it shows for a null title.